Several places in the IM manager fetch resources by raw integer literals: the IM-enabled flag, the messaging client's key and id values, the two group notice texts, and the login dialog title and messages. Nobody can tell which resource a number means, and because resource ids are assigned at build time, a literal can silently end up pointing at a different resource once resources are added or reordered. Every one of these lookups should name its resource symbolically, so the code reads clearly and keeps fetching the same resources it fetches today.

Today the constructor reads imEnabled from a boolean resource by bare number, and that flag decides whether login, logout, pause, resume and the open methods return early. initClient passes a string and an integer resource, also by number, into setAppKey and setAppId when MessageBroker is not yet configured. The handlers for "im-group-member-deleted-behave" and "im-group-dismiss-behave" pass numeric string ids to sendGroupNotice, and showLoginDialog picks its custom title and one of two content strings, depending on forceLogout, by number. Nothing guarantees these numbers still match the generated resource table, and if one drifts the app quietly shows the wrong text or reads the wrong flag.

The fix is to refer to each resource through the generated R class: R.bool, R.integer and R.string entries. I could wrap the numbers in named local constants instead, but that keeps the same fragility, since the literal still has to track the build. Symbolic references are checked by the compiler, and they match what the other touched classes will do. Several of those classes use the login prompt title and the verify-account title, so this file should use the same names for the same resources. The key point is that each name must mean exactly the resource its number means now. The names I use for the app key and app id values sound like a host and a port, so those two need a careful check against the resource definitions. I also need to confirm that R is imported or reachable from this package.

The rest of the logic stays as it is: the forceLogout branch, the "floatview" title, the early return when MessageBroker is configured, and the order in which sendGroupNotice is called. A test should pin down that imEnabled follows the boolean resource, and that showLoginDialog uses the re-login text when forceLogout is true and the not-logged-in text when it is false. It should also check that each group event writes its own notice.